The devices screen tests miss two things. On the third device tab they check that the renew entry is visible, but not that tapping it, or the device-shop entry, opens the matching H5 page. The table-card scan test feeds the camera an upright, thresholded QR. A phone held upright never sees that, because the sensor delivers a landscape frame with the card turned a quarter turn. The tests should cover both taps and a realistic camera frame, so that regressions in navigation or in frame rotation are caught.

In the tab test, after selecting tab 2, I only assert the row titles and that `tv_things_renew` is visible. Visibility says nothing about where the tap goes. I want to click `tv_things_renew` and then `tv_device_shop`. After each click I read the started intent's "fragment_args" bundle and check that its string form contains "h5/thingsRenew" or "h5/deviceShop". Matching on the bundle's string form keeps the test free of the exact key the page URL sits under. `started()` probably returns the most recently started activity, so each check has to come right after its click.

The scan test currently copies `qr.getPixel(x, y)` straight into the middle of the preview frame, thresholded to 0 or 0xff. The scanner therefore only ever sees the QR already upright. A scanner that rotates the portrait frame the wrong way, or not at all, could still pass. I'll sample the QR at `(side - 1 - y, x)` so the card lands in the frame a quarter turn to the left, as an upright phone's sensor sees it. I'll also write the raw luminance byte instead of the thresholded one, since the generated QR is already pure black and white.

While doing this I'll regroup the row index, which computes the same offset either way. It should be `((size.y - side) / 2 + y) * size.x`, grouped so the vertical offset and the row are added before multiplying by the width. I'll update the comment to describe the turned card. The assertion should then pin down that the scanner decodes only because it rotates the frame back.